The home screen has no form for casting a 奇门 chart. Users want one, like the existing 排盘 entry widgets. It should ask for the question, the time, the plate type, the querent's year stem, the 局, and the place and true solar time. Pressing 排盘 should open the 奇门 chart page with those inputs, and the form's defaults should be remembered between uses.

The new component class for the 奇门 entry form lives under components/lw-ppqm1. It reads its stored defaults through QMCondSet and passes the condition on through Transfer.saveQMCond. The app creates each Vue component through a module-level value built with CreateVueComponent and a fully qualified class name, the way GenComponentsLwDate2LwDate2Class and GenComponentsLwPpbz1LwPpbz1Class are. Without a matching GenComponentsLwPpqm1LwPpqm1Class value, the page that uses the widget probably cannot resolve it, so I am declaring it in that list.

I am placing it next to the other lw- widgets and following the same naming pattern. The string has to match the package and class name exactly, uni.UNI525DDD4.GenComponentsLwPpqm1LwPpqm1. The component registration table and the home page that embeds the widget probably also need entries, and I still need to check them. A test should mount the home widget and press 排盘 twice: with an empty question it should show the "请输入占事" toast, and with a question filled in it should navigate to /pages/tools/paipan/qimen/qimen1.